Automatic login after the start page sometimes hangs with nothing on screen. If the account-policy answer comes back with no data, with a status other than "1", or with device validation required, an invalid-login marker of "0" and a message-authentication value other than "0" or "1" (an empty string, for example), no branch runs and the caller's callback never fires. On newer Android versions, reading the device ID can also throw for ordinary apps, which breaks login. In each of these cases the user should still end up on the main screen or the login form.

In the policy success callback, clear-data "1" sends the user to startCplusLoginActivity, and status "1" runs the device-validation checks. When data is null, or when the status is empty or not "1", the outer if/else-if just ends and nothing is called. Inside the isValidLogin "0" branch the same gap exists: only specific pairs of messageAuthentication and encryptedPhone lead to the login activity, so an empty or unexpected messageAuthentication matches nothing. Both gaps leave the callback hanging. Further down, the request builder calls tm.getDeviceId() directly. On Android 10 and later this throws SecurityException for ordinary apps, and the exception escapes.

The comments and the existing branches point to the fixes. A missing or non-"1" status should behave like a failed policy request, so I'll add a final else that calls realLogin(). That is probably the same path the failure callback takes, and I should check that. For the isValidLogin "0" case, every existing branch already goes to startCplusLoginActivity, so a closing else that does the same makes "invalid login means the form" hold for any messageAuthentication value. I'll keep the explicit branches rather than collapse them, because they document the cases the server is known to send. For the device ID I'll catch SecurityException and leave deviceId null. The existing isEmpty check then leaves mobileNo unset, as the comment already describes.

Tests should cover a policy row with an empty messageAuthentication that lands on the form with no error text. They should also cover auto-login with the phone-state permission denied, which should still open the main screen. The status "0" row should keep going to real login.